On every resume, the stats screen reloads course statistics and refreshes its chart and summary. That flow runs through a dedicated coroutine class and a numbered, shared dispatching callback, so nobody can tell from this screen what happens with the result. The chart and summary LiveData are also untyped. I want the reload and refresh to stay as they are: stats reloaded on each resume, then the chart and summary rebuilt from the total and current counts. The steps should be readable in place, with typed data.

Right now the resume handler launches CourseStatsLoadCoroutine(viewModel, null) through CoroutineHelper.launch and sets onFinish to DispatchingCallback(viewModel, 6). The number 6 picks a branch inside a callback that the onboarding and review screens also depend on. That means I can't read or change what this screen does with its result without going into shared code. Editing DispatchingCallback itself would put those other screens at risk, so I'll leave it alone. Instead I'll launch a suspend loader on the view model through the same CoroutineHelper and replace the dispatch with a local onFinish lambda. The lambda stores the loaded list in viewModel.stats, sets chartData from buildStats(totalCount, true), and sets summaryData from buildStats(currentCount, false). A null count falls back to 0.

Other pieces have to change with this. StatViewModel needs stats to be publicly settable, and chartData and summaryData need to be typed as List<RateBean> and List<WordNumBean>, which is why the lambda casts buildStats' result. The DAOs and dailyGoal become public too, and I'll fix the BaseViewModel import. The generated binding must read getTotalCount and getCurrentCount instead of the mFilterType fields. The onFinish value comes in untyped, so an unchecked cast to List<DailyStatEntity> is unavoidable here. A test should check that after a resume the stats are stored, that the chart data matches buildStats with totalCount and showRate true, that the summary matches buildStats with currentCount and false, and that null counts are treated as 0.